The leverage spinner on the stop-loss row reports its choice through a generic option-selected callback. The stop offset type spinner uses that same callback, so a listener cannot tell which setting changed. Leverage picks should arrive as a leverage selection, tied to the stop-loss row's holder.

Today SpinnerSelectionListener2 keeps a ConditionEditor.ConditionRowHolder. When adapter.listener is set, it calls onOptionSelected(item, position), then casts trailingLeverageOptions.get(position) to a String and uses it for the leverage label. With no listener, nothing happens, and I keep that behaviour. The trouble is that onOptionSelected is too generic. The stop offset type spinner also reports through it, so the receiver has to guess what the position means. I'll point this spinner at a leverage-specific callback. The buy row's spinner moves from onTriggerSelected to the same callback, and the offset type spinner gets its own.

I could add a discriminator argument to onOptionSelected instead, but named callbacks are clearer. Dropping the old name also makes every missed call site fail to compile. The holder type becomes ConditionEditor.StopLossHolder, as the stop-loss focus and editor listeners now use it too. The constructor callers therefore need updating where rows are bound. I still need to check that the label field the holder exposes matches what this listener writes. A test should pin down three things: the leverage callback receives the item and position, the label shows the matching trailingLeverageOptions entry, and with a null listener there is neither a callback nor a label update.